The scan screen's helper for sizing the scan-mode button is named as if it converts pixels to dp, yet it does the opposite: it takes a dp value and returns device pixels. The misleading name invites misuse whenever someone adds UI sizing here. Rename it, and its parameter, so the name matches the conversion it performs. The button's size and margins must stay exactly as they are.

Right now pixelsToDp takes an int, multiplies it by metrics.densityDpi, and divides by 160, truncating as an integer. The comment already gives its examples: 40 becomes 120 at 480 dpi and 60 at 240 dpi. That is a dp-to-pixel conversion. Its callers, the 40-by-40 RelativeLayout.LayoutParams for scanModeButton and the 15 margins on all four sides, pass dp values and need pixels back. So the arithmetic is right and only the name and the parameter name "pixels" are backwards. I'll rename the method to dpToPixels and the parameter to dp, and update both call sites.

I'm deliberately not touching the formula. I could switch to TypedValue.applyDimension or metrics.density, but either might round differently from the current integer truncation and nudge the layout by a pixel, and that is beyond a naming fix. The method is private, so no other callers exist outside this class. The same cleanup is going on in the event-log helper's parameter names, which makes this a consistent naming pass. There's no real behaviour to test beyond confirming that the button size and margins come out the same. At most, a check that 40 at 480 dpi yields 120 would pin that down.